The options-header click handler in AlbumDetailFragment names its last two lambda parameters isMyGarden and type. That no longer fits what the header passes in: a flag for whether the view is sorted, and the sort criterion. The same misleading name carries into the filter helper and the add-photo branch, so readers may think these paths are about the "my garden" screen. Rename them to match their meaning, with no change in behaviour.

Right now onOptionsIconClickListener, an implementation of HeaderItemOptions.OnIconClickListener, takes (isGrid, view, binding, isMyGarden, type). The boolean goes two places. In the add-photo case it decides whether "isNew" is put into the bundle before navigating to the create/edit album destination. In the filter case it is passed through applyFilter to the ApplyFilterBottomSheetDialog constructor. The fifth parameter, type, is never read in this lambda. These names make the code look like it branches on the garden screen, when the argument is really the sorted-view state plus the sort key. I'm renaming them to isSortedView and sortedBy so the code reads correctly.

This is only a rename. I'm not changing the interface signature, the bundle key, or the dialog's constructor, so behaviour stays the same and no other file needs editing. The lambda parameter names are local, and the interface defines the order and types. I still need to check HeaderItemOptions to make sure its fourth and fifth arguments really mean sorted-state and sort criterion, and check ApplyFilterBottomSheetDialog's parameter name. If that constructor still calls it isMyGarden, it probably deserves the same rename, but only in a separate change. A test would only need to confirm that, with the flag true, the add-photo path still sets "isNew" and the filter dialog still receives true. Otherwise the compiler is enough.